In LevelSelector's title-table setup, the height of the left and right arrow buttons is held in a variable named just `i`, which reads like a loop counter and hides its purpose. Give it a descriptive name so the layout code is easier to read and maintain. On-screen behaviour must not change.

The title table construction declares `int i`. It sets it to 70 when `Gdx.graphics.getWidth()` is below 1100 and to 100 otherwise. It then uses it as the second argument to `size(50, i)` for both the `left` and `right` arrow cells. A comment above the branch already explains that these values are arrow heights. The variable name alone tells a reader nothing, though, and `i` usually means an index. Renaming it to `arrowHeight` makes the intent clear where it is used and makes the comment less necessary.

This is a pure rename inside one method. The condition, the 70/100 values, the padding and the left/right alignment all stay as they are. I considered extracting named constants for the widths and threshold. I'm keeping the change minimal instead, so nothing about layout can shift. The variable is local, so no other code needs updating, and no behavioural test is needed beyond confirming the arrows still get the same sizes.